The login screen never asks for the phone state permission, yet logging in depends on it. On newer Android versions a fresh install can open the login screen without the permission. Users should be prompted for it as soon as the login screen appears, before they try to sign in.

Today `onCreate` in `LoginActivity` sets the layout, calls `SharedPref.init`, and then reads the stored Firebase registration id through `displayFirebaseRegId()`. Nothing in that path checks or requests `READ_PHONE_STATE`. Login needs it, probably to read a device identifier, so a user who was never prompted may fail at sign-in. I'll check with `ActivityCompat.checkSelfPermission` right after `SharedPref.init`. When it isn't granted, I'll call `ActivityCompat.requestPermissions` with a request code kept as a private constant. Asking when the screen opens is simpler than asking on the login click, where the request would have to hold the credentials until the user answers.

This request does not handle a denial. Whether anything reacts to that code in `onRequestPermissionsResult` still needs a look. The test should launch the activity from the launcher intent and check that the last requested permission is `READ_PHONE_STATE` and that the activity is not finishing. Login flow tests should grant the permission first.